The screen saver activity is hard to read and maintain. Its base class, image loading, disposable container, scheduler and subscription helper all appear under unclear short names such as `e_2`, `c_2.x(...).u(...).A0(...)`, `a_2()` and `n9.a_2.a(...)`. The binding is imported from a package that no longer matches the project's layout. Details are opened through `DetailsActivity.launcher`, and the details screen is also being cleaned up. On top of that, the "is this activity still alive?" check before loading an image is wrong: it lets loads run on an activity that is finishing. I want readable, idiomatic code that behaves the same, plus a guard that actually skips image loads once the activity is going away.

Right now `ScreenSaverActivity` extends `e_2`, which is clearly meant to be `FragmentActivity`. It loads images through `c_2.x(this)` with methods `u`, `w`, `J0` and `A0`, which are the Glide with/load/transition/into chain. It holds its subscriptions in `a_2()`, a composite disposable. It fetches featured movies by passing the `getFeatured` stream, after `.g(r8.b_2.c())` and `.h(onNext, onError)`, into `n9.a_2.a(..., disposables)`. That reads as observe-on-a-scheduler, subscribe, then add to the composite. The callbacks touch views, so the scheduler is probably the main thread. Because none of this is readable, it is easy to miss real mistakes, and there is one.

Both `showLaunchImage` and `showCurrentImage` guard with `!isFinishing || !isDestroyed`. That expression is true unless the activity is both finishing and destroyed. So a handler callback that fires after `finish()`, but before destruction, still calls Glide on a dying activity. Glide can refuse a destroyed activity and throw. The try/catch swallows that and reports it to Crashlytics, so the bug shows up as noise rather than a crash. The intended condition is `!isFinishing && !isDestroyed`: skip the load if either is true. I'll fix it in both places while I'm rewriting those lines. Leaving the catch in place keeps genuine load failures reported.

For the rest I'm choosing plain library APIs and keeping behaviour the same. The base class becomes `FragmentActivity`. Image loading becomes `Glide.with(this).load(...).into(binding.background)`. The current image keeps its 2000 crossfade through `DrawableTransitionOptions.withCrossFade(2000)`. Subscriptions go into a `CompositeDisposable`. The featured request becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` followed by RxKotlin's `addTo(disposables)`. I could keep a static helper call that takes the disposable and the composite, but `addTo` reads in the same order the data flows. The sibling search and details fragments are moving to the same `addTo` and `AndroidSchedulers` style, so the codebase stays consistent. The binding import moves to `app.binding.ScreenSaverBinding`, which probably needs checking against where the generated binding now lives.

The Enter/D-pad-center/numpad-enter path in `onKeyDown` currently calls `DetailsActivity.launcher.startWithMovie`. Since the details side is being reworked, I'll call `DetailsActivity.startWithMovie(this, files[currentPosition])` directly. That entry point still needs a look to confirm it exists with that signature in the companion. The existing `files.isNotEmpty()` check still prevents indexing an empty list. The activity still finishes on any key.

A test should pin down three things. First, an image load is skipped once `finish()` has been called, even before destruction. Second, the featured-movies subscription lands in `disposables`, so whatever `onDestroy` disposes covers it. Third, pressing a confirm key with loaded movies launches details for the movie at `currentPosition` and then finishes, while any other key or an empty list just finishes.